The InfoBase code carries explicit casts that do nothing, because the expressions already have the target type, and in places the same cast appears twice. They clutter the code and produce compiler and IDE warnings. I want them gone without any change in behaviour.

In InfoBaseRecordIDsManager, the property value pulled from recordIDInfo.getProperties() is cast to String. The map is probably already typed with String values, since the loop iterates its keySet as String, so the cast adds nothing. Later, resultSetElement is declared as Element, yet it is cast to Element again before getElementsByTagName("RESULT") is called on it. Both casts are redundant. I am dropping them rather than retyping anything, because the declared types are already correct and the goal is only to reduce noise.

The other classes get the same cleanup. The double (String[])(String[]) casts on the sourcePackageParameters lookups become single casts, and those still have to stay, because the map probably returns Object. Casts are also dropped on getViewFile, getParameter, getTagValue, the authenticators lookup and createSocket. I still need to confirm that each of those already returns the declared type. The build compiling with unchanged behaviour is the real check.